The detail activity gives the content page no way to hear about screen-level moments. It cannot ask the page to keep an unsent comment draft or to redraw its action bar. Such events get dropped, so typed comments can be lost and the action bar can go stale.

The abstract detail activity already holds callback hooks for its pages. One is StateListener with onCollapse, which is set through setListener. Nothing lets the activity reach the page that owns the comment input and the action bar. The activity knows when a draft should be kept and when the bar needs a redraw, but it has no reference to call. I am adding a small two-method interface: onSaveDraft and onRefreshActionBar. It gets a public field and a static setter that takes a plain Activity. The fragment only holds getActivity(), so the setter checks for null and checks the type, which spares every caller a cast.

A wider StateListener would break the existing implementers, which is why I keep this separate. The activity should probably call these hooks from its lifecycle and menu paths, and that still needs wiring. The page should probably clear the listener when it goes away. A test should check three things. Passing a non-detail activity or null does nothing. A registered listener is stored. Setting it a second time replaces the first.